The paddle duel game no longer builds against the reworked game base class. Its reset, per-step update and draw hooks no longer match what the base class declares, and it still calls helpers the base class has renamed or replaced: density conversion, sound, score reporting, ending the game, screen shake, shared paints and rects, and the shape renderer. It needs to use the base class's current API while playing exactly as before. That means the same physics, AI, visuals, first-to-7 scoring, win and lose titles and sounds, and the same goal shake, so the game compiles and ships with the other games.

The base class has been reworked. Its abstract hooks are now reset(), update() and, judging by the sibling games, a drawing hook named drawGame. Play starts through beginPlay, and ending goes through endGame. HoopShotView has already moved over: it overrides reset and update, calls playFeedback(type, volume), updateScore, effects.floatText and formatString. PaddleDuelView still overrides onReset, onUpdate and drawFrame. It calls dp, playSound, playEvent, submitScore and finishGame, and it reaches into shapes, tmpRect, fillPaint, shake and playing. None of these match the base class any more, so the whole view fails to compile.

My plan is to rename in place rather than add a compatibility layer of old-named shims in GameView. Every other game is already moving to the new names, and shims would leave two vocabularies in the base class. The mapping is mechanical. dp becomes dpToPx, and tmpRect and fillPaint become tempRect and paint. The shapes helper becomes iconRenderer, with drawBackdrop, drawGlow and drawPanel becoming drawBackground, drawGlowCircle and drawButton. drawBall and textPaint keep their names there. popText becomes floatText, submitScore becomes updateScore, and the serve-arrow guard reads running instead of playing.

A few mappings need more than a rename. The new endGame(int, String, String, FeedbackType) sets running false and finished true, then plays the result feedback itself. So finishGame can move over with the same arguments: the same score, the same formatString title, the "a – b" detail, and WIN or LOSE depending on mode and who scored. The goal sound was playEvent(GOAL) and becomes the one-argument playFeedback. Wall and paddle hits go from playSound to playFeedback with their volumes of .4f and 0.9f unchanged.

The shake mapping is the one I have to read carefully. GameView's onDraw counts randomOffset.offsetX down by dt each frame and clamps it at zero, so offsetX behaves as the remaining shake time. That means the old duration of 0.3f belongs in offsetX, and the 6dp amplitude goes in offsetY, which is probably what the draw code uses as magnitude. Swapping those two would give a shake that lasts roughly 18 seconds at high density and barely moves. GameView also measures dt from real frame times now, capped at 50 ms, so 0.3 means roughly 0.3 s of wall-clock time. The physics still steps at its fixed 1/120 s.

Other things need a look. paintCache.drawNeonLine and paintCache.linePaint are still referenced, and I need to confirm that whatever type paintCache now is still offers both. Backboard has just gained a drawNeonLine and a linePaint, which hints that things moved around. followPlayer is no longer abstract in GameView, so this view needs no continue override. The dashEffect restore after drawing the arrows and the trail buffers stay as they are. Any other caller that used the old method names on PaddleDuelView, probably the hosting activity or a factory, also needs checking.

Tests should pin the behaviour rather than the names. The game ends when either side reaches 7, with the "you win" or "phone wins" title in AI mode and "bottom wins" or "top wins" with two players. Only scores[0] is reported against the AI, and the higher score is reported with two players. A goal triggers the burst, the "+1" float text and a short shake that decays to zero within about 0.3 s. The serve chevrons appear only while serveDelay > 0 and the game is running, never on the start card. Paddle geometry should be unchanged: 40dp inset, width clamped between 70dp and 170dp, and the ball radius at least 8dp.